The names around the video crop screen no longer say what things are. The activity's tool-type field, the getter for the trim/cut layout binding, the export helper, the constant its click handlers read, and the player wrapper class all carry names that mislead. Several helpers also sit in packages that don't match where the rest of the project keeps bindings, display helpers, runnables and playback code. I want these renamed and moved consistently across the crop activity and its listeners, so the code reads correctly and new work doesn't fight old names. Behaviour must not change.

CropActivityClickListener dispatches on a mode. Mode 0 exports. For the SPLIT tool it walks the trim view's split line positions and exports one segment per line, starting at the previous line or at "0". It then exports one last segment, from the final line to cropDurationMs, and that end keeps milliseconds after a dot. Any other tool exports once with null bounds and 7. Mode 1 toggles playback through the player's exoPlayer. Modes 2 and 3 switch the label, editMode and the trim view between TRIM and CUT. Modes 4 and 5 open the trim dialog. The default mode toggles the play icon and calls pauseVideo or startVideo. All of this reaches the activity through toolType, getTrimBinding(), exportSegment, MIN_FLAG_UNUSED and the VideoPlayer type.

The problem is naming, not logic. exportSegment does more than export a segment: the same static call also serves the non-split case with no range, so a name saying it runs the ffmpeg command with defaults fits better. MIN_FLAG_UNUSED is read into a local at the start of several branches, and calling it unused is confusing. The binding covers the trim/cut layout, and the field holds the video process type. The player class is a holder around an exoPlayer and a handler, not a player. I'm moving the binding into databinding, DisplayUtils into display, ProgressRunnable into runnables and the player holder into playback, to match the project's layout.

I could leave the old members as thin delegates to the new ones, but then every call site keeps two names and nothing stops the old ones from coming back. A straight rename at every use is cleaner. It is mechanical, and the compiler catches any site I miss.

The branch logic must stay as it is. The (long) cast binds before the division by 1000, so a position of 2500f gives 2. I keep that and don't "fix" it in a rename. The split branch still passes 4 and the plain export still passes 7. With n split lines there are still n + 1 exports, and an empty list exports nothing, because the while loop doesn't run and the size check guards the final segment. In mode 1 and the default mode, the order of the exoPlayer.o() reads decides the icon and either the resume flag or the choice of pauseVideo or startVideo, so I don't touch those statements beyond the type name. The local variable names inside the listener can stay; only the types and members they refer to change.

Other files use the same names. TrimToolClickListener has the parallel SPLIT export that calls executeFfmpeg with each segment's length. LayoutReadyListener reads the tool type to choose options-list visibility and crop-view visibility, and its null check on the activity's video field moves to outputUri. TimeLabelUpdater switches to the trim/cut binding and to AppUtils.formatDuration. The activity itself needs the matching member renames. Any other callers of the old names or packages probably need the same treatment, and a project-wide search should find them.

There is no behaviour to test beyond what exists, so the check is that everything compiles and the outputs are unchanged. A test should pin the SPLIT export: given split lines and a duration, the start and end strings and the count of exports stay the same, including the whole-second truncation and the millisecond suffix on the last end. It should also cover the single export with null bounds for other tools, and that modes 2 and 3 still leave editMode and the trim view's cut type in agreement.